On Android 4.4, a page that has a file input is shown in the Crosswalk view instead of the normal WebView. On such pages, the page's callbacks never arrive and the screen can crash. This affects the login refresh after signing in or cancelling, the Alipay result, and the WeChat Pay result, including the "not installed", "unsupported version" and "missing parameters" failures. The page then never learns whether the user logged in or paid. Every callback should reach whichever view is actually showing the page, and nothing should crash when a result comes back.

The activity talks back to the page in many places, and every one of them calls webView.loadUrl with a "javascript:" string. These places are the Alipay handler branches for success, "8000" pending and failure, the REQUEST_LOGIN branches in onActivityResult for both RESULT_OK and the cancelled case, the WeChat pay event handler for 0, -2 and -1, and the early failures in the WeChat pay path. All of them assume the plain WebView is the one on screen.

That assumption breaks when the page is shown in xWalkWebView, the Crosswalk view used on 4.4 for pages with file inputs. In that mode webView is probably never set up, so these calls either throw a NullPointerException or go to a view the user never sees. Either way, the page's callback function never runs. The login refresh is where this hurts most. A user who logs in from such a page comes back to a page that still thinks they are anonymous, or the activity dies on return.

I will put the choice of view in one private helper that the callback sites call with the same script string they build today. It tries webView first. If webView is null, it falls back to xWalkWebView.load(script, null). If neither exists, it does nothing rather than crash, since a result can come back after the view has gone. I could add a null check at each site, or branch on the Build version the way the FILE_SELECTED handling already branches on LOLLIPOP. That would copy the same two-way decision into more than ten places, and the version alone does not tell me which view was created, because Crosswalk is only used for some pages. Checking which view actually exists is the more direct test.

Keeping the "javascript:" URL form for Crosswalk lets the strings the call sites build stay unchanged. I still need to confirm that XWalkView's load runs a javascript: URL against the current page rather than navigating away. XWalkView also has evaluateJavascript, but switching to it would mean stripping the prefix everywhere, and I would rather not change the strings the sites build. The check order matters too. If both views somehow exist, webView wins, and that is only correct if webView is null whenever Crosswalk is in use. That deserves a look where the views are created. Other direct uses of webView elsewhere in the file, such as goBack, probably have the same problem and need checking separately.

Nearby files are being tidied at the same time. tMessage parsing now tolerates a push payload that is not a JSON object, and it no longer adds an "http://" prefix to "https://" links. The lottery screen is checked to release its sound on exit. None of that touches this activity's logic.

A test should open a page in the Crosswalk mode, trigger the login result with RESULT_OK and with a cancel, and check that the refresh function's script reaches the Crosswalk view without any exception. The same should hold for a WeChat pay event and for the "not installed" branch. A matching case on a normal page should confirm that the WebView still receives the exact same script strings as before.